The generated DI factories, FirebasePerformanceFactory among them, implement an opaque provider interface `pt.d_2` and run null checks through an unclear `pt.c_2.d` helper. I want them to use Dagger's own provider type and its null-check for provides methods, so the code is readable and consistent across factories.

FirebasePerformanceFactory implements `pt.d_2` and hands out a single shared instance from create(), since it has no state. Its static provideFirebasePerformance calls FirebasePerformanceModule.INSTANCE.provideFirebasePerformance(), passes the result through `pt.c_2.d`, and casts it to `gj.e_2`. The helper's name says nothing, though it probably acts as the null check on the provides result. Other factories in the project use the same pair under a different package, `app.provider.c_2` and `d_2`. I am switching all of them to `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides` so every factory reads the same way and depends on the real library types.

Here the change is limited to the implemented interface, the null-check call, and two new imports. The singleton holder, the cast to `gj.e_2`, and get() keep their current behaviour. The sibling factories need the same swap, including constructor and field types wherever a factory wraps another provider. A test should check that create() returns the same instance each time and that a null from the module throws, not returns.